The composable lambda classes name the parameters of their invoke methods inconsistently. The same composer and changed-flags arguments appear as composerArg, composerObject, p1 and p2, or as flags, changed and changedArg. That makes the shared skip check hard to recognise from one class to the next. I want one naming convention across these classes so the code reads uniformly, with no change in behaviour.

In ComposeLambda, j takes composerObject and a second argument called flags. Each branch casts composerObject to S.q_2 and skips the body by calling L() when the low two bits of flags equal 2 and x() is true. The name flags collides with what the comments call "flag bits", and it differs from most sibling classes. Those use changed, changedArg, or p2 in NavHostLambda. ComposeLambda already calls the first parameter composerObject, and the others call it composerArg or p1. The cleanest convention is the suffix "Object" on every raw boxed parameter: composerObject, changedObject, and scopeObject or paddingObject for the three-argument g. Local names like changed or changedFlags stay free for the unboxed int.

In this file the only work is renaming flags to changedObject in the signature and in all three skip checks: case 0, case 1, and default. The cast and mask logic stays the same. The other lambda classes need the same rename, including any comments that mention the old name, as NavHostLambda's p2 comment does. No test is needed for behaviour, because nothing changes semantically. The build compiling, and a search finding no leftover reference to the old names, is the check.